The carrier tests exercise adding individual people as carriers, but nothing checks the other path on the add-carrier screen. That path is the 车队 tab, where a company searches for another company's truck team by name and takes it on as a carrier. A regression there would go unnoticed. I want a test for the whole flow. One company settles a team. A second company finds it by a partial name and adds it through the confirmation popup. The test should then see the success message, the server's carrier record pointing at that team, and the team listed on the carrier list after returning.

CarrierTest today covers carriers built from people. Its existing test ends by checking that the "carriers" records are empty and that "周师傅" is gone from rv_list. Nothing drives AddCarrierActivity's motorcade tab, and nothing links a carrier record to a team. The gap is coverage, not a known bug. I want a scenario that crosses two signed-in companies, because that is how the feature is meant to be used.

For setup I could drive the convoy-entry screens through the UI, but that screen has its own flow. Failures there would hide what this test is about. Instead I build a TruckTeamSettledParams with a team name, area ids, address and sg_class. I call ConvoyEnterViewModel.truckTeamSettled directly while signed in as the first number, then host.settle(). I think the view model goes through the same fake server, so a "teams" record exists afterwards. I then sign in as the second number and open CarrierListActivity. I click tv_add and expect AddCarrierActivity, then switch to rb_motorcade. For the search I set "顺风" in et_name and fire onEditorAction with IME_ACTION_SEARCH, since the search probably triggers from the keyboard action rather than a button. That needs imports for EditorInfo and TextView.

The partial name matters. Searching "顺风" must still find "顺风车队", so the test pins partial matching. I check the first visible row for "车队|顺风车队|" and for the first company's phone 13900190431. That shows the row names the owning company's contact, not the searcher's. Next I click iv_add on that row's item view and confirm via popupClick with tv_confirm. I expect the toast "添加成功". The newest "carriers" record should carry a team_id equal to the first "teams" record's team_id. I take the last record rather than index 0, in case seeding puts other carriers in place. The type marker "车队|" in the row text depends on how Steps.text joins item fields. That still needs a look against the adapter, so the assertion messages carry the row text.

Finally I press ib_back and check rv_list on the carrier list. Its first row should show "车队|顺风车队|", proving the list refreshes on return and renders team carriers. No production code should need changing unless one of these steps fails. The test uses its own Host key, "carrier-team", and resets the server so earlier tests cannot leak records into it.